In the one-on-one diagnosis screen, tapping confirm in the student selection popup when no student is checked crashes the app. Confirming with nothing selected should simply close the popup and leave the current student choice as it is, with no crash.

In the tv_confirm branch of the click handler, the popup is dismissed first and then the checked student is fetched with stuPopupWindow.data.find { it.checked }!!. When no entry is checked, find returns null and the !! throws. A student is only pre-checked when one in validStuList matches Ext.STU_ID. If none matches, or the list is empty, confirm has nothing to work with and the app crashes.

I'll replace the !! with ?: return. The popup is already dismissed by then, so with no selection confirm just closes it. Ext.STU_ID, Ext.STU_NAME and the MkUtils.encode writes are skipped, so the stored student stays as it was. I'm not choosing a default entry, because that would quietly switch the student the user is working on. I'll also update the comments at the pre-check loop and at confirm, which currently say confirm depends on a checked entry. A test should tap confirm with no checked student and assert there is no crash, the popup is dismissed, and STU_ID and STU_NAME are unchanged.